The generated data-binding classes for the article screen and its neighbours are hard to read and maintain. They refer to lifecycle and observable types, and to the helper that registers included layouts, through opaque names. They read values through single-letter methods and fields, and they wire child bindings to their parent by assigning a bare field. Anyone changing these screens has to guess what each call means. I want these bindings to speak in the standard AndroidX lifecycle vocabulary and clear binding operations, with the current behaviour kept exactly: the same includes in the same slots, the same observed values, and the same parent–child invalidation.

Today `ArticleScreenBinding` declares its include table as an `A5.f_2` and fills it in the static block with `A(index, ids, layoutIds, names)`. The comment there says slots 8 and 7 hold the included child bindings, which the constructor casts to `SwitchRowBinding` and `AppBarBinding`. Its observable fields are typed `g2.P_2` and read with `.d()`, and the loading flag is read straight from a field `m`. The lifecycle override `w` takes a `g2.H_2`. In the constructor, each included child is attached by writing `child.w = this`. All of it works, but none of it says what it does. The same patterns appear in `ArticleBodyBinding2`, `CollapsingPluginBinding` and `ObvaVexBinding`, so I am changing them together.

The fix is a vocabulary change, not a behaviour change. `g2.P_2` is used exactly like `LiveData`: `z(fieldId, ...)` registers it and `.d()` returns the current value. So I switch to `LiveData` and `getValue()`. Where the model exposes a mutable holder, as with `loading` in `ArticleBodyBinding2`, I use `MutableLiveData`. The owner passed to `w` becomes `LifecycleOwner`. The include table becomes `IncludedLayouts` with `setIncludes`. The child hookup becomes `setContainedBinding(child)`. That is what the existing comments already describe: it makes this binding the child's parent so the child's invalidation reaches it. Replacing `articleLoadingVisible.m` with `.get()` follows the same idea of using the observable's accessor rather than its raw field. I still need to confirm that `get()` returns the same value `m` held.

I am deliberately not converting the parent field writes in place by only renaming the field. A named method on the base binding gives one place to own the relationship and matches the other bindings in the package. I am also leaving `z`, `A`, `q` and `S1.s_2.v`/`u` untouched for now. They are shared across every binding, and widening the scope would make this harder to check. The local field ids 0 to 4 and the dirty-flag masks (0x61, 0x70 and so on) stay exactly as they are, because the registration order is what ties `onFieldChange` cases to the right bits.

The risky edge is argument order in the include registration. The old call takes ids, then layout ids, then names. The new one takes names first, then ids, then layout ids. Every call site has to be reordered, not just renamed. Otherwise slot 8 would be paired with the wrong layout, and the constructor's casts to `SwitchRowBinding` and `AppBarBinding` would fail. `CollapsingPluginBinding` registers two layouts in one slot (4 and 5), and their pairing must line up with its casts. The null guards around the child bindings and the observables stay, so a missing include or a null model still yields `refreshing = false`, `loadingVisible = false` and `html = null`.

Beyond these four classes, the base binding's `w` override has to accept `LifecycleOwner`, or the `@Override` here will not compile. The child bindings' `w` methods need the same change, since I pass the owner on to `navBar` and `toolbarBinding`. The model classes exposing `refreshing`, `html`, `consent`, `loading` and `progress` must declare them as `LiveData`/`MutableLiveData`. Other bindings that use the old names probably need the same treatment; I should search the whole package.

A test should inflate the article screen and check a few things. The consent item and navbar bindings must be present and parented to the screen binding. Posting a new value to `refreshing` or `html` must mark the binding dirty and show up after pending bindings execute. Toggling the loading observable must flip the progress bar's visibility. Rebinding with a null article should leave refresh off and the HTML empty. For the plugin binding, a progress of 0 or null should hide the navbar, and a positive value should show it.